When I drag an item that is already part of an expression onto another spot in the expression, it does not move there or swap places. Connecting an existing item to a target should make the two trade places, so expressions can be rearranged by dragging.

ExpressionConnectPolicy builds the command that runs when a source is connected to a target. When the source is an ArgumentsPart.AddArgumentItem, it first replaces the source with that item's parent. It then builds an ApplyExpressionValue from the source and stores the target under ParameterKeyType.TARGET in the command's settings. The name suggests ApplyExpressionValue applies a value at the target rather than moving the source. If so, an item that already sits in the expression is not relocated, and the user expects it to trade places with the target. I want an operation whose meaning is the move itself: ExpressionMoveOperation, built from the source, reading only TARGET.

Putting the swap inside a separate operation means the policy stays a thin command factory. The AddArgumentItem redirect stays, so connecting from the add slot still resolves to its parent. The import changes too. I still need to check whether other callers of ApplyExpressionValue depend on its value-applying behaviour for new values, and whether ExpressionMoveOperation needs any settings besides TARGET. A test should connect two existing items and assert that their positions are exchanged, and that the redirect through AddArgumentItem still works.